On the project cloud main list, when loading the next page fails (server unreachable, bad request, or a response that cannot be parsed), the page counter still advances. A retry then skips a page of projects. After a failed load-more, the list should retry the same page.

In ProjectCloudMainActivity, a load-more request (flag == 2) probably increments page before the request is sent, likely in the XListView onLoadMore path; that still needs a look. Three failure paths exist. The connection-failure callback shows "连接服务器失败". The request-error callback shows "请求数据错误". The JSONException catch while parsing shows "服务器异常！". Each toasts but leaves page advanced, so the next scroll requests page+1 and the missed page never appears.

I will decrement page in each of those three paths, only when flag == 2, so refreshes and initial loads are left alone. The alternative, incrementing only on success, would mean reworking where the request is built. Rolling back locally is smaller and matches the existing flag checks. A test should simulate each failure during load-more and confirm the following load-more requests the same page number, and that a failure with any other flag leaves page unchanged.